Empty-body retries for category requests are counted on the repository instance and never cleared. After a few failed fetches, later requests get no retries at all. Each new categories request should get its own full allowance of retries for an empty response.

Right now, when the device has connectivity, the repository reads the country code and enqueues `mService.categories(country)`. In the response callback, an empty body is retried by enqueuing a clone of the call while `retryCount++ < totalRetries`. Because `retryCount` lives on the instance and nothing resets it, the budget is shared across every request the repository ever makes. Once it is used up, every later empty response skips the retry path. The comment even says the count is kept on the instance and not per request.

The smallest fix is to set `retryCount = 0` when a new request starts, just before the call is built, and to update the comment to match. I don't want the reset inside the callback, because the retry reuses the same callback via the clone and would lose its count. One case to look at is overlapping requests: they would still share the counter, so a second request could reset the count while the first is still retrying. It's probably acceptable, but worth checking. A test should issue one request that exhausts its retries, then a second request, and assert that the second one still retries up to `totalRetries` times.